The item-view binding code in PrivilegeAdapter looks up child views through an opaque helper, p.w_2.f. Nobody can tell from the name what it does. The same lookup appears across many adapters, activities and binding classes. The lookups should go through a clearly named, shared view-finding utility so this code is readable and maintainable. Behaviour must stay unchanged.

Right now PrivilegeAdapter inflates item_member_home_privilege_item_view and then finds iv_bg, iv_shade, tv_content, tv_title and tv_un_lock_text one at a time. Each lookup calls p.w_2.f(id, view). The code keeps `id` set to the view being searched for so that a missing one can be reported, and it builds EquityItemBinding only when every lookup is non-null. The logic itself is sound. The trouble is that p.w_2.f gives no hint of what it does, and the same call appears in MemberActivityAdapter, GoodsSortTitleAdapter, CommonExplainActivity and GoodsDetailNewItemBinding.

I'm switching each call to views.ViewFinder.findChildViewById(id, view). I'm using the fully qualified name here to match the qualified p.w_2.f it replaces and the style of MemberActivityAdapter. The argument order and the nullable typed result don't change, so the nested null checks and the `id` tracking for the missing-view report stay exactly as they are. For this to work, ViewFinder must keep the lookup semantics of w_2.f, a child lookup by id that returns null when nothing matches. The imports and ViewBinding references in the other files are moving at the same time. A useful test inflates the layout and checks that the binding is built. A second test removes one id and checks that `id` ends up pointing at that view.